The single-layout RecyclerView adapters in the app extend a mix of base classes. Most use BindContract, and at least one uses ListAdapter. I want them all to share one common base type from the adapter library. That keeps them consistent and easier to maintain, and their per-row binding should stay the same.

PostBoardAdapter currently extends BindContract<PostBoard> and passes context, list and itemLayoutId to its super constructor. It renders board label chips whose highlight comes from the view's selected state. Its sibling adapters are split across BindContract and ListAdapter, even though all of them take the same context, list and layout-id constructor. I'm moving every one of them onto CommonAdapter from the same recyclerview package. PostBoardAdapter then becomes CommonAdapter<PostBoard>, and only the import and the extends clause change. Keeping the constructor signature means no call site has to change.

I still need to check that CommonAdapter exposes the same three-argument constructor and the same abstract binding method with a ViewHolderFactory holder. Otherwise the overrides won't compile. TopicPhotoAdapter also imports ItemViewDelegate, so its delegate usage needs a look as well. A quick test should check that board chips still bind their labels and still toggle the selected state.